The goods search screen reports "没有找到相关商品" (no matching goods) before the user has searched for anything. The message should appear only after a search comes back empty. A regression test should guard this on a typical phone-sized screen.

The test searchLocalThenCloudGoods opens NormalGoodsSearchActivity from the goods tab's search box. It then submits "692" and waits for "绿茶" to appear in the goods_list RecyclerView. Nothing checks what the screen shows before that first submit. A "not found" empty state that is visible on open would be wrong, and the test would not catch it. I want an assertion, made right after the activity opens and before any query, that shows(search, "没有找到相关商品") is false.

Whether such a view counts as showing probably depends on layout and screen size. An empty-state view squeezed off-screen could hide the bug. So I pin the test to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi") instead of relying on the default config. The rest of the flow stays unchanged. The fix to the activity itself still needs a look: its empty state should only appear once a search has returned zero results.